A driver's profile needs to show the written reviews riders have left for that driver, with the newest first. Today the rating repository can record ratings, edit a review's text and answer whether a booking has been rated, but it offers no way to follow a driver's rider reviews as they change. The list must leave out ratings that drivers gave riders and ratings about other drivers. It must show "Rider" when no reviewer name is stored and never show a negative like count.

FirestoreRatingRepository has no live query over the ratings collection for one driver. The device repository already follows Firestore snapshots through FirestoreSnapshotListener, and that listener has a second variant, keyed by driver id, that is meant to map driver reviews. So I add an observeDriverReviews flow here that reuses that listener. It filters on targetUid and on the RIDER_TO_DRIVER direction name, and it removes the registration when the collector goes away. Writing a separate listener class would duplicate mapping that the shared listener is there to hold. This only works once that listener is a real EventListener<QuerySnapshot> and takes a generic DriverFlowHolder, so both of those change with it.

Ordering, the reviewer-name fallback and the likes floor all happen in the mapping, not in the query. I expect createdAt to drive the order, with the larger value first. A missing reviewerName should become "Rider", the "review" field should fill the text, and a negative likes value should read as 0. The part of the listener that does this still needs a look to confirm each of these.

In RatingRulesTest I store three ratings for d1. Document a is an older rider review with no name and likes of -2. Document b is a newer one named Thabo. Document c runs driver-to-rider and must be dropped. I collect the flow on an unconfined scope, idle the main looper so the snapshot arrives, then cancel the scope. I then check the ids come back as b before a, and check the name fallback, the text, and the clamped likes.